When a camera switch completes, the device-changed platform event is recorded with a bare 0 as its device type, so nobody reading the code can tell that it means "camera". The device type should be expressed through a named value that the event class defines, and the callback handling should be tidied.

Today `onCameraSwitchDone` records a `DeviceChanged` event built with `new PlatformEvent.EventDeviceChanged(0, ...)`. The label is "Front" or "Back" depending on `facing`. The 0 is a magic number whose meaning lives only in the reader's head or on the native side. I want a named constant on `EventDeviceChanged` for the camera device type, used here in place of the literal. The constant must keep the same integer value the native side already expects for cameras, since that value is probably part of the encoding sent across. I also need to check the other places that construct `EventDeviceChanged` with raw numbers, and move them to named values too.

Both `onCameraSwitchDone` and `onCameraSwitchError` copy `this.callback` into a local before the null check. If the field is final and set once in the constructor, that copy does nothing, and reading the field directly is clearer. I need to confirm that before dropping the copy. If the field can be reassigned, the snapshot stops it from becoming null between the check and the call, and it has to stay. The native recording still happens before the callback, and the error path still passes the same description to both the error report and `onError`. A test should check that a switch records a camera-typed event with the right Front/Back label, whether or not a callback is supplied.